The preference helpers for the "sent" flag are misspelled as getPrefrenceSent and setPrefrenceSent. The getter's parameter also has the unclear name se_nt. These names are hard to find and read, and they don't match getPrefAsked. Please fix the spelling and tidy these helpers so they read consistently. Stored values and defaults must stay exactly the same.

Right now getPrefAsked and getPrefrenceSent each declare a local boolean named silent, fill it from getSharedPreferences(...).getBoolean(key, false) and then return it. The variable does nothing. getPrefrenceSent also names its key parameter se_nt, and its doc comment repeats that name. The spelling "Prefrence" appears in both the getter and setPrefrenceSent. The point is readability only. The preference file names pref_asked and pref_sent, Context.MODE_PRIVATE and the false default all stay as they are, so saved data is unaffected.

I'll rename the pair to getPreferenceSent and setPreferenceSent and rename the parameter to pref_key, so it matches getPrefAsked and setPreferenceSent. I'll return getBoolean directly and update the doc comment to the new parameter name. Because these are public methods, every caller breaks on the rename. The Robolectric test calls both methods and needs the new names. Other callers inside the activity probably exist too and need a project-wide search. The existing test already pins the behaviour: values set are read back as true, and a missing key like "never" reads as false.